The station rejection test presses the reason dialog's Confirm control with a direct performClick. That would still pass if the button were hidden, disabled or not clickable. The test should only go ahead when a real user could actually tap Confirm, so a dialog that blocks the user fails the test.

In StationTest, once "Hub closed" is typed into the InputDialog, the test finds the "Confirm" view under the dialog's decor view and calls performClick on it at once. performClick runs the listener no matter what state the view is in. So an invisible, disabled or non-clickable Confirm would still send the PUT to /stops/reject, and the test would say the flow works when a person could not complete it. The related ToDoList and HomeStopStatus tests are getting the same guard, so I want this one to match them.

I plan to keep the result of find in a TextView local and assert isShown, isEnabled and isClickable before clicking. isShown is the right choice over a plain visibility check because it also covers hidden parents. The rest stays the same: the same idle wait for the request, and the same check that status_remarks in the body equals "Hub closed". A TextView import may be needed.